When the player agrees to the permission prompt, MainActivity can end up creating the Unity player more than once, or off the UI thread. This happens because some agree paths call back on another thread and more than one path may fire. The game should get exactly one player, built on the UI thread.

Right now the permission listener's onAgree calls CreateUnityPlayer directly on whatever thread delivers the callback. CreateUnityPlayer has no guard of its own: it reads the "unity" extra, rewrites the command line and goes on to build the player. Some agree paths probably invoke the listener from a worker thread. View and player creation belong on the UI thread. Several agree paths can also fire, so a second call would build a second player on top of the first.

I'll post the call through runOnUiThread inside onAgree. I'll also make CreateUnityPlayer return early when mUnityPlayer is already non-null. Putting the check in CreateUnityPlayer itself, and not in onAgree, also covers any other caller. Because every call is posted to the UI thread, the check-then-create runs in order and needs no lock. A test should fire onAgree twice, once from a background thread, then let the main looper settle. It should assert that exactly one player exists and that it was made on the main thread.